Profile selection rejects profiles whose primary address lookup failed, even when a usable alternate address was substituted, because the check uses the empty primary IP. Separately, an empty REQUIRED_INTERFACE setting overrides REQUIRED_NETWORK. Both should behave as configured.

In the profile selector, profilePrimaryIP stays empty when getIP() throws. The existing comment admits that this happens even after an alternate address is patched in. The allowed-address check then runs against that empty value, so isAllowedAddress rejects a profile that would reach a perfectly good alternate. The fix is to check the address we actually use: alternateAddress.getIP() when alternateAddress is non-null, and otherwise profilePrimaryIP as before. The comment needs rewriting to match. One thing still needs a look: alternateAddress may be set on paths where getIP() did not throw, and I need to confirm that preferring it there is also right.

In the ORB config, REQUIRED_INTERFACE wins whenever getRequiredInterface() is non-null. An empty string therefore sets OAIAddr to blank and masks REQUIRED_NETWORK. I'll switch that test to isSet, which treats null or empty as unset, and confirm the helper exists. Tests should pin down three cases: the alternate IP is checked after a getIP() failure, an empty interface falls through to the network setting, and a set interface still wins.